The character movement code in the battle character class is hard to follow because its names describe the wrong things. The method called "vertical" actually moves the character sideways, the one called "action" handles jumping and falling, and the fields for the one-time double jump, the one-time air attack, the jump-table position and the skill dash distance all carry vague or misleading names. Every change to jumping or dashing currently starts with working out what each name really means. Rename these parts so their names match what they do. Gameplay must stay exactly the same.

Reading the per-tick update, two methods run in sequence after the defense carry bookkeeping: updateVertical, then updateAction. updateVertical only does anything in state 17. There it picks a horizontal step from direction and the clearLeft flag, and while moveTimer is above zero it subtracts the speed and calls setTargetX with that step. Once the timer runs out it restores moveSpeed to baseMoveSpeed. So it is horizontal dash movement, not vertical. moveTimer is the remaining dash distance, and initialGauge, which is 80 and is copied into moveTimer when a Monster's skill cost is worked out, before the SP check, is the total dash distance.

updateAction is the vertical physics. In motionPhase 1 it climbs through GameConstants.JUMP_STEPS, advancing tableIndex until the end of the table and then switching to phase 2. On the way down it walks tableIndex back by 2, clamped at 0. On landing it resets tableIndex to startIndex, which is initialised to 5, and clears guardUsed and dashUsed. The last block is the telling one: in state 2 or 3, if canDash is set and dashUsed is false, it restarts the climb from startIndex and marks dashUsed. That is a double jump, not a dash. Likewise guardUsed only gates a single setState(11) while airborne, so it is an air-attack-once flag, not a guard.

The cause is plain naming drift, so the fix is renames only. The horizontal method becomes moveHorizontally and the vertical one moveVertically. canDash becomes canDoubleJump, dashUsed becomes doubleJumpUsed, and guardUsed becomes airAttackUsed. startIndex and tableIndex become jumpStartStep and jumpStep. initialGauge and moveTimer become dashDistance and dashLeft. I considered keeping the names and adding comments, but the names sit in conditions that get read far more often than any comment, and canDash is read from outside the class too. I also considered splitting or reworking the physics while I'm here, but mixing a behavior change into a rename would make both harder to review. So the logic stays untouched.

The main risk is changing order or meaning by accident. The tick must still call the horizontal method first and the vertical one second, exactly as now. The descent still steps by 2 with the clamp, landing still resets both one-shot flags together, and the skill-cost path still assigns the full distance only for Monster. Since canDash is package-private, every outside reader must move to the new name. In GameCanvas that means the shake/flying block, its else branch, and the spot where the player's Monster is created with the flag set to true. I still need to check whether anything reaches these fields by name at runtime, for example save data or reflection, and whether the old method names are overridden in subclasses such as Monster. An override that is not renamed along with the base method would silently stop being called.

Because behavior must not change, tests should pin down current outcomes. A jump should start at step 5 and climb through the table to phase 2. A character with the double-jump flag should get exactly one extra climb per airborne period, and both that and the single air attack should become available again after landing. A Monster using a skill should move by speed-sized steps for 80 units of dash distance and then get its base move speed back. Separately, the player's screen shake should still trigger only when the flag is set and the character is flying.